The particle emitter's draw method picks its blend mode with bare numbers such as 774, 1, 771, 770 and 772, and the closing comment repeats "(1, 771)". A reader has to know the GL enum values by heart to tell which blend factors are in use or whether a pair is right. The call sites should name the blend factors so each mode is readable, and the rendering behaviour must stay exactly the same.

In `Emitter.draw()`, `blendFunc` picks a pair for `MG_ENGINE.Render.SetBlendFunc`. Mode 1 passes (774, 1), mode 2 passes (1, 771), and any other value passes (770, 772). After the particle loop the method resets the colour with `SetRGBA(255, 255, 255, 255)` and sets the blend back to (1, 771). These match the standard GL values: DST_COLOR, ONE, ONE_MINUS_SRC_ALPHA, SRC_ALPHA and DST_ALPHA. As written, though, the reader has to decode them by hand, and the comment about restoring "(1, 771)" means nothing without that lookup.

I plan to refer to named constants on the engine's draw driver, `MG_DRAW_DRIVER`, and add the import for it. I would rather not declare private constants in `Emitter`. That would copy values the driver layer probably already owns, and other classes that call `SetBlendFunc` could then drift apart. I still need to check that `MG_DRAW_DRIVER` defines DST_COLOR, ONE, ONE_MINUS_SRC_ALPHA, SRC_ALPHA and DST_ALPHA, and that each one has exactly the literal it replaces. Any mismatch would quietly change how the particles blend. I will also rewrite the closing comment in terms of the names, so it still describes the reset correctly.

The branch structure, the colour reset and the mode numbers 1 and 2 stay as they are, so this should not change behaviour. A useful test is a check, or a small assertion, that each named constant equals the old literal: 774, 1, 771, 770 and 772. It is also worth running a quick visual check of all three modes to confirm the particles look the same as before.